In the changelog screen, which Play Store link a flavor opens depends on the position of its constant in the flavor enum. If someone reorders or inserts constants, flavors quietly open the wrong store page. The link choice should follow the flavor itself: Root opens the primary link, and Samsung and Test open the secondary one. Unknown flavors should still fail loudly.

Right now the click handler switches on ServiceUtils.flavor.ordinal(). Case 0 launches PlayStoreLinks.primaryUri, cases 1 and 2 launch PlayStoreLinks.secondaryUri, and anything else falls through to an IllegalArgumentException. Each launch shows a toast if ServiceUtils.launchIntent fails. The comment above it even admits that reordering the enum changes the mapping. That is the bug risk: the mapping is implicit and breaks the moment the enum changes. I'll switch directly on the enum value with case labels Root, Samsung and Test. I'm taking those names to be the constants currently at ordinals 0, 1 and 2, which I should confirm in the enum declaration so behaviour doesn't shift.

The enum switch still throws on null, and the require() check just before it guards against that. So the null precondition stays, and the comment only needs rewording to name the flavors instead of ordinals. The default branch stays in place so any unlisted flavor keeps throwing IllegalArgumentException. A test should pin each flavor to its expected URI, and check that a flavor not listed in the switch, if one exists, still throws.